The parameter of SoundManager.playSound is named resId, which suggests callers pass an Android resource ID. The method actually expects the index of a loaded sound, one of the SOUND_INDEX_ values. The name and its Javadoc should say so, so callers stop passing the wrong kind of value.

Right now playSound(int resId) looks up soundIds.get(resId) and hands the result to soundPool.play. That makes the argument a position in the soundIds collection, not a resource identifier. The Javadoc already describes it as "the index of the loaded sound (one of the SOUND_INDEX_ values)", so only the parameter name contradicts how the method behaves. Anyone who reads the signature alone could pass an R.raw ID. The catch block would then swallow the out-of-range failure and nothing would play, with no warning.

I'm renaming the parameter to index and updating the @param tag and the get call to match. Behaviour stays the same: same lookup, same play arguments, same swallowed exception. Since this is a parameter rename, call sites compile unchanged. No other files are changing, but I still need to check that callers pass SOUND_INDEX_ constants and not resource IDs. There's no new logic to pin down with a test.